Phone-number checks across the login, registration and phone-binding screens are scattered over differently named validator calls: isValid, isMobile, isPhoneNumber and a separate PhoneValidator class. The imports also mix the dialog and util packages. Every screen should validate phone numbers the same way, through one consistently located helper, so the rule can't drift between screens.

Right now PhoneBindActivity imports EmailValidator from com.yifang.dialog and gates the SMS request on EmailValidator.isValid(phone). If that fails, it shows the "请输入正确的手机号码！" toast. Other screens do the same job in other ways. RegisterActivity does the same as this one. ThirdPhoneBindActivity calls isMobile, FindbackPasswordNewActivity calls isPhoneNumber, and LoginNewActivity uses PhoneValidator.isMobileNumber. A generic name like isValid on a class called EmailValidator hides what is actually being checked. I'm settling on com.yifang.util.EmailValidator with an explicit isValidPhone, since several screens already import it from util. ToastUtil stays in com.yifang.dialog, and its calls become showToast and dismissLoading.

In this file only the import and the one check change. The toast text and the background request stay as they are. The other activities need the same rename, and I still need to look for any remaining callers of the old names. A test should confirm that isValidPhone accepts a normal mobile number and rejects empty, short or non-numeric input, so that it behaves the same on every screen.